In the check-in screen, the background tasks that fetch check-in history and submit a check-in store the HTTP response in a temporary local variable and return it on the next line. Static analysis flags this as noise. The code should read more directly, with behaviour unchanged.

Both doInBackground methods in CheckinActivity build a jsonPost, return null early on failure, and then assign HttpUtil.postJSON(...) to a local String result that is returned right away. The variable is never read or changed in between, so it adds nothing. Returning the call directly keeps the same URL, the same argument and the same early null return. It also leaves exceptions, ordering and the value handed to onPostExecute exactly as they are. Nothing else changes in those methods.

I am applying the same cleanup elsewhere so the codebase stays consistent. That covers CheckinDialog, StoreActivity2, AdvPicTask and HomeClothesActivity, plus redundant casts in CommentActivity and EarnCoinActivity3 and a now-unused Drawable import. This is purely a readability refactor, so no new test is needed. Existing behaviour just has to hold: a history request and a check-in request still yield the raw response string, or null on the early-exit path.